Building a Messenger fails when the settings lack an "error", "info" or "success" entry, because the missing value turns into a color name that does not exist. A missing entry should fall back to a sensible default color so the plugin still starts.

Today ERROR_COLOR, INFO_COLOR and SUCCESS_COLOR are set when a Messenger is built. Each one passes settings.get(...) through String.valueOf, upper-cases it and hands it to ChatColor.valueOf. When a key is absent, String.valueOf(null) gives the text "null". So valueOf gets "NULL", which is not a ChatColor constant, and it throws. One missing setting is enough to break construction. I want a default for each key: red for errors, gold for info and green for success. Objects.toString with a fallback is the smallest fix. It keeps the rest of the expression the same, including the upper-casing, so a lower-case default works the same way as a configured value. I'd rather do this than wrap valueOf in a try/catch, because that would hide the real cause. A value that is present but names no color still throws, as the comment above the fields says.

For the test, the plugin test calls onEnable again after the reload case. This covers building the Messenger a second time, which probably happens in onEnable, and checks that it no longer fails. It is also worth checking that each color uses its default when its key is absent.